The level screen is hard to read because its names say the wrong thing. The array of Clouds actors is called "missiles" everywhere: the field, the constructor argument, the spawn method, loop variables, comments and javadoc. The public method that returns that array is called updateViewport, and the call that tells the screen's listener to switch screens reads as a resize notification. Back and escape are tested against the bare numbers 4 and 111. Please give these things names that match what they are, across the screens and tests that share them, with no change in behaviour.

LevelScreen holds an Array<Clouds> that it either takes from its constructor or builds in its spawn method when null. Spawning creates 14 Clouds at random positions, adds each as a root actor and keeps it in the array. The update loop moves each one down by delta times its height and, once its top goes below 0, resets it and puts it back at the screen height. Nothing here is a missile, yet the field, the method, the loop variables and the comments all say "missiles". There is a real MissileTrail import and a real missile pool in GameLevel, so the wrong name hides what this array is.

Other names mislead in the same way. updateViewport changes no viewport. It only returns the array, so it should read as a plain getter for the clouds. The listener call sits in a click handler and in the "start" id handler with screen ids 1 and 2, which means it picks the next screen and does not report a resize. It is defined in UiScreen, so I rename it once there and update every subclass. PlaneGameScreen.sessionManager is used for the selected plane, the high score and plane unlocks, which is persistent game storage rather than a session. That static field gets renamed on PlaneGameScreen, and every reader has to change with it, PlaneSelectScreen included.

The raw keycodes 4 and 111 are guarded only by a comment. libGDX already has Input.Keys.BACK and Input.Keys.ESCAPE with those values, so I use those constants and drop the comment. The comparison is the same, so back and escape still exit the app from the level screen and still send id 1 from the select screen.

This should be a pure rename. I am not changing the control flow. The null check that spawns fresh clouds stays, as do the reuse loop for a passed-in array, the 14-cloud count, the movement and the wrap-around, and the 2 and 1 ids passed to the listener. I considered folding the spawn and reuse branches together, but that would mix a behaviour change into a naming cleanup. PlaneSelectScreen needs the same renames, and its doc comment keeps the warning that its clouds array must be non-null because build and update iterate it directly.

Other code also has to move with this. Whoever calls updateViewport, probably the code that hands the clouds from the level screen to the select screen and back, must call the new getter. GameLevel's pools and HUD fields get names that match their types: star, pointer, trail, missile, explosion and splash pools, starCounter, timeCounter, and the clouds arrays. The test reads private fields by string through a field helper, so names like "healthBar", "scoreLabel" and "buttonPanel" have to become the new field names, such as "gamePad", "starCounter" and "resultDialog". The Star accessor used there becomes getPointer. Any reflective lookup that is missed only fails when the test runs, not when it compiles, so I need to search for every quoted field name.

The tests should show that behaviour is unchanged. Building the level screen with null should give 14 clouds through the new getter. A non-null array should come back as the same instance. The back and escape keys should still trigger their actions on both screens. Clicking the change button should notify id 2, and "start" should notify id 1. The existing GameLevel flow test, with the renamed field strings, should pass again.